The focus-zone logic in the live-TV screen keeps track of which area holds focus: the channel list, the preview video, the bottom guide, or anything else. It stores that state in a type called ContentKind2. The name says nothing about its purpose, and it suggests a kind of content rather than a focus zone, which makes the focus handling hard to read and easy to misuse. I want the zone type to be named for what it represents, and every use of it should read clearly. Runtime behaviour must stay exactly the same.

FocusChangeListener's global focus callback sorts each newly focused view into a zone, stored as ContentKind2 with values CANALES, VIDEO, GUIA_ABAJO and OTRA. It tests the zones in a fixed order: a descendant of the channel list first, then the preview view itself (not its children), then a descendant of the bottom guide, and otherwise OTRA. It compares the result with vivoActivity.lastFocusZone and refreshes buttons only when the zone changes. On a TV device, unless suppressFocus is set, a move into OTRA from VIDEO or GUIA_ABAJO posts a VivoActivityTask to the preview view. The only problem is the type's name: ContentKind2 reads like a content category with a numeric suffix, and nothing ties it to focus.

I'm renaming the type to FocusZone and keeping its constant names, so the meaning of every comparison stays the same. The constants are already descriptive Spanish words, and translating them would widen the change for little gain. A bigger refactor would also be possible, such as moving the zone classification into a method on the enum. I'm not doing that here, because the goal is readability with no risk to the ordering of the isDescendant checks or to the throwUninitialized paths.

The rename has to reach every user of the type. That includes the declaration of lastFocusZone on the activity, and VivoActivityTask, which checks lastFocusZone against the OTRA constant. Anything else that references the old name needs a project-wide search. No test should change behaviour. A useful one would place focus on the preview view, on a child of the bottom guide and on an unrelated view, then assert the resulting zone and that the preview task is posted only for the VIDEO or GUIA_ABAJO to OTRA transition on a TV device.